In the comment reply list screen, the field that coordinates the final position correction after tapping reply is named isMoveEnd. That name reads like a boolean flag, but the field is an int that counts two separate signals: the scroll reaching idle after scollToPosition, and the COMMENT_HEIGHT_SHOW edit-height event. Anyone reading it is likely to misjudge the `> 1` check and the reset. The field should be renamed so it describes what it counts, and the top-level comment should match. Behaviour must not change.

At present isMoveEnd is an int initialised to 0. It is incremented in two places. One is onScrollStateChanged, when the state is SCROLL_STATE_IDLE and moveReply is set. The other is the COMMENT_HEIGHT_SHOW branch of the event handler, which also stores editHeight. Both places then call movePositionEnd. That method does the smoothScrollBy correction only when the counter is greater than 1, and then sets it back to 0. The field comment already says it "counts two signals", so the name is the only misleading part. Someone could easily turn it into a boolean or check `== true` semantics and break the ordering guarantee that both signals arrive in either order.

I am choosing a pure rename to moveEndSignals rather than restructuring the logic, for example with two separate booleans. A rename keeps the `> 1` threshold, the reset after scrolling and the increment sites exactly as they are, so there is no behavioural risk. I am also updating the doc comment so it refers to the new name. The Chinese "微调位置" comment and the dy arithmetic stay untouched.

The comment list activity has the same two-signal counter, with the same name and the same increments and reset. I am renaming it there too so both screens stay consistent. I still need to search the project for any other reference to isMoveEnd, such as a subclass or another screen, before finishing. There is no behavioural change for a test to catch. At most, an existing test that fires idle and the height event in both orders should still see exactly one smoothScrollBy per reply, with the counter back at 0 afterwards.